The profile-setup screen identifies rows and editor types by bare integers: positions 1–5, 7 and 8 in the click handler, and 501 as the request code for the editor activity. The edit activity repeats the same numbers in its own switch. Nothing ties the two sides together, so renumbering one without the other quietly breaks editing or skips the "修改成功" refresh. The same pattern of scattered magic numbers shows up in other screens too. These values should live in one shared, named place so both ends of each hand-off read the same definition. Behaviour must not change.

Right now the row click handler switches on the raw position. Positions 1, 2, 3, 4, 5 and 7 break out of the switch and go on to open the editor. Position 8 opens it only when loginModel.isquestion is 0. Rows 0 and 6 fall to default and never open it. The position is passed as the "type" extra, and the activity is started with request code 501, which onActivityResult checks together with RESULT_OK. On the other side, the edit activity picks its detail fragment by switching on the same numbers 1–5, 7 and 8. The two files agree only because someone typed the same literals in both.

I want named constants in the shared MConstant class under com.M.UI, which the other screens import, for each editable row type and for the editor request code. Then the fragment and the activity both refer to the same definitions. A local enum or private statics in this fragment would not work, because the activity has to switch on the same values, and Java case labels need compile-time constants. So they have to be static final ints in one common class, not an enum that gets mapped back and forth. The values must stay exactly as they are, because the position is still passed straight through as "type". Rows 0 and 6 keep no constant and still hit default. The isquestion check on the secret row stays as it is.

The same cleanup goes through the edit activity, the service fragment (scan request, news and culture types), and the points-exchange helper. The edit activity and the points-exchange helper also replace the 0 error-code checks with the success code from MProductClientUsage. I should probably grep for leftover 501s in other places as well. A test should check that each row position still opens the same editor fragment, and that rows 0 and 6 do nothing. It should also check that a RESULT_OK return under the new request code still shows the success message and refreshes, while a cancelled editor does not.